The city screen's loading code, which reads places out of the district JSON, uses meaningless local names such as str, obj2 and array2. That makes the two-level lookup hard to follow: the file name keeps the state suffix but the JSON key drops it. Rename these locals to say what they hold, with no change in behaviour, so the parsing can be read and maintained safely.

Right now CityActivity stores the chosen city under "city" and reads the saved "dis" value. It strips anything after a "-" into a variable called str and uses that as the key of the top-level JSON array. It then walks entries named obj2 and, for every entry whose cityName equals areaName, reads an inner array called array2 keyed by the city name itself. Each string in it becomes a PlaceBean with an empty count. The logic is fine, but str, obj2 and array2 hide what each one is. So I'm renaming them to districtKey, entry and places, which match what the comments already describe. This is the same kind of cleanup I'm doing in DisActivity, where stateName2 becomes districtFile and the loop's obj2 becomes entry, so both screens read alike.

This is a pure rename, so the lookups stay exactly as they are. The split on "-" still takes element 0. A duplicated cityName entry still adds its places twice. The file-versus-key split still holds. I'm not fixing anything along the way, because mixing behaviour changes into a rename would make it harder to review. Nothing outside the method sees these locals, so no callers need to change. A test should pin down that a suffixed dis like "Bilaspur-X" still reads the array "Bilaspur" and yields the same PlaceBean list, with empty counts, as before.